Several activities call getSharedPreferences (and, in one spot, Toast.makeText) with a bare literal 0 for the mode or duration. Readers have to know or look up what 0 means. Every such call should state its intent by name, with no change in behaviour.

Right now intro4Activity opens the "androidhive-welcome" preferences twice with a mode of 0: once in setupViews and once inside the debounced click handler. intro2Activity and intro3Activity do the same. StartOneActivity opens "qrcodeOption" and "toolbar_theme" with 0. ThemeActivity passes 0 when it reads and writes "toolbar_theme", and its "Applied" toast uses a duration of 0, which needs a comment to explain it. The literal 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. Swapping in those names therefore changes nothing at runtime. It only makes the intent readable and removes the need for that comment.

I use the constant names rather than adding comments beside each 0. The constants explain themselves and can't drift out of step with the code the way a comment can. The preference file names and keys must stay exactly the same, so that saved "IsFirstTimeLaunch" and "theme" values still resolve after an upgrade. Other callers may still pass a bare 0 and probably need the same treatment. No new test is really needed, though the existing flows around the first-launch flag and the saved theme should still behave the same.